PreviewPresenterFactory implements an interface and takes provider parameters whose names (b9c7a9bbd, e93381216, from the cynotix package) are unclear. So the factory does not show up as a normal Dagger factory, and anyone wiring it must pass in that unfamiliar provider type. The factory should implement Dagger's Factory and accept standard javax.inject.Provider instances for the analytics, preview helper and scheduler dependencies. The same should hold for the sibling factories in the codebase, so the injection graph reads and composes as ordinary Dagger code.

Today PreviewPresenterFactory declares that it implements b9c7a9bbd. It holds three fields of type e93381216, parameterised with AnalyticsStore, PreviewViewHelper and SchedulerProvider. Both the constructor and the static create method take those same wrapper types. The doc comment says create only wraps the three providers and resolves nothing until provide runs. The shape is a plain Dagger factory, but the types it is written against have names that say nothing about their role. That makes the class hard to read and forces callers onto the same unclear provider type.

I intend to switch the imports to javax.inject.Provider and dagger.internal.Factory. Every field, constructor parameter and create parameter moves from e93381216 to Provider, and the class implements Factory. I am not adding an adapter that converts a javax Provider into the old wrapper. That would keep two provider types alive side by side, and the rest of the graph is moving to the standard types in the same change. PreviewControllerFactory, TakePictureHelperFactory and DocumentCapturePresenterFactory get the identical swap. SchedulerFactory also moves its null check to Preconditions.checkNotNullFromProvides. This file probably needs no such check, because it only wires providers. Field names, parameter order and the lazy resolution described in the comment stay as they are.

Factory is implemented as a raw type here, matching the siblings. The body of the provide method still needs a look, to confirm that it calls get on the new Provider fields and that no leftover reference to the old types remains there. Every caller of create or of the constructor must now pass javax Providers, so the component wiring has to move together with these factories. A test should build the factory through create with stub Providers, check that none of them is invoked at construction, and check that resolving the presenter pulls each dependency exactly once.